The injection factories, GetNewFriendRequestUseCaseFactory among them, are typed against unclear single-letter interfaces, e_2 from package e30 and a_2 from package j40, rather than the standard injection types. That makes them hard to read, hard to wire into the rest of the graph and hard to check against the usual factory contract. The factories should implement Dagger's factory interface and take standard javax.inject providers, with no change in what each factory builds or how it builds it.

GetNewFriendRequestUseCaseFactory keeps three providers: one for FriendActionRepository, one for UserRepository, and one named settingsProvider that in fact supplies a DispatcherProvider, the use case's third constructor argument. The class comment says each get() builds a fresh GetNewFriendRequestUseCase and asks every provider again. The class implements e_2 over the use case and holds everything as a_2. Both names are unclear, and nothing in the code says what they stand for. The shape is the standard generated factory: a constructor plus a static create. So e_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider.

I'm only swapping the types, in the imports, the implements clause, the three fields and the parameters of both the constructor and create. Field names stay as they are, including settingsProvider, and so does the order of arguments, because the use case reads them by position. I considered renaming that misleading field too, but this change is a type change only. The same swap is needed across the other factories: InviteAttendeesViewModelFactory, FriendsViewModelFactory, ProfilePreviewViewModelFactory and more. Callers that pass a_2 instances need a look, and so does whatever call site invokes get(). The get() method has to match Provider's signature, which probably holds if a_2 already declared get().

A test should build the factory through create with three stub Providers. It should check that get() returns a new instance each time and calls each provider once per call, and that the DispatcherProvider lands in the third constructor slot.